Screens across the app report taps, item views, shares and feed clicks through the statistics utility, but under many different method names, for example executeIuTask in the video click listener, and a feed-click report that takes feed id, position, item type, item id and action. The utility does not offer these names, so those callers cannot reach it. Every one of them should send its report through the utility's single existing dispatch, so that all reports behave the same.

The utility already has one path for sending an ActionFactory.Request, executeActionFactory, and a feed-record path, recordFeedView, which takes feed id, position, bean type, id and action. Callers elsewhere use other names. VideoClickListener2 builds a TrackEvent, tags its detail as "video", and hands it to executeIuTask. Other callers probably use names such as executeIvTask, report or submitEvent. Renaming every call site would touch many files and risk missing some. I would rather give the utility thin static methods under those names, each forwarding the request unchanged to executeActionFactory. No variant should get its own logic, because the split between item views and item uses should be carried by the request itself, not by which entry point is called. The feed-click method forwards straight to recordFeedView with the arguments in the same order: feed id, position, bean type, id, action. "2" marks an image.

Because every entry point shares one dispatch, null or malformed requests behave exactly as executeActionFactory already handles them. I should still check what that behaviour is. A test should confirm two things. First, each entry point passes the very same request object to executeActionFactory exactly once. Second, the feed-click method reaches recordFeedView with its five arguments in order, including an action of "2".